The update prompt in the settings screen sets its dialog icon with a hard-coded integer resource ID. Such raw IDs can silently point to the wrong resource, or to none at all, when the resource table is regenerated. The dialog should refer to its download icon by resource name so it stays correct across builds.

In SettingUpdateHandler, message 0 compares latestVersion with versionName. When they differ, it builds an AlertDialog with the title "发现新版本，请升级！" and confirm and cancel listeners. The icon is passed as the literal 2130903041. That number only works as long as the generated R table happens to assign it to the intended mipmap. Any added or renamed resource can shift it. The same pattern shows up in the switch listeners, the binding handler and NotePad's styleable indices, so I'm fixing them all together.

The fix is to import com.prileza.medical.R and pass R.mipmap.download_apk. I still need to confirm that download_apk exists in the mipmap folders. Once it's named, the build checks it, so a missing icon becomes a compile error instead of a bad icon at runtime. The rest of the dialog stays as it is. SettingTest now uses R.drawable constants for the switch images. A test for this handler could send message 0 with mismatched versions and check that passwordDialog is showing.